The "Me" tab has no entry for managing students. Coaches can reach the student list only from order pages, so they cannot open it on their own to check or correct a student's details. Add a "student management" entry to the Me tab that opens the student list. There, tapping a student should open that student's edit screen. It should not act as an order-selection pick.

CenterMyFragment wires click listeners over a fixed array of view ids and dispatches on them in a switch, calling goNext for each destination. Adding the entry therefore means adding R.id.student_manager to the ids array, with the layout presumably providing that view, and adding a case that launches CenterStudentManagerActivity. The subtle part is IApplication.JsonObject. It looks like the student list treats a non-empty value there as "an order is waiting for a student to be chosen," and it is probably left set by an order page that opened the list earlier. If I simply call goNext, a stale value could make a row tap behave like order selection instead of editing.

I clear IApplication.JsonObject to an empty string right before navigating. That keeps the Me-tab entry point independent of whatever the order flow left behind. The alternative is passing an intent extra, but that would require changing how the list activity decides its mode, and how that is done still needs a look. A test should seed JsonObject with a leftover value such as "{}", then go through view_my and student_manager and tap a row. It should assert that CenterUpdateStudentInfoActivity is on top and shows the student's name.